The lead proposal screen binds to the wrong part of the lead detail response. It uses the proposal item, but its fields should come from the lead's information block: capacities, project name, estimated cost, subsidy and cost after subsidy. The model type should change to match the data the screen actually displays.

The abstract ListScreenBinding4 now holds a LeadProposalData.ProposalItem in the protected field model. setModel and getModel are typed to ProposalItem too. Its subclass InvoiceReceiptBinding reads date, customerName, subtitle, status, total, customerType and discount. The screen is meant to show lead information instead: existing capacity, DC and PV AC capacity, project name, lead enhancement, estimated cost, subsidy and cost after subsidy. Those fields live on LeadProposalData.Information, so I am retyping the field, the abstract setter and the getter to that type. I am also updating the class comment.

Changing the type breaks every implementer and caller. InvoiceReceiptBinding's setModel override and its executeBindings reads must move to the Information getters. getCostAfterSubsidy probably is not a String, so it needs String.valueOf. The activity has to pass getInformation() rather than getProposal(). Its title and baseAmount also need to come from Information. A test should check that a null model still leaves every text null and hides llDetails, and that each view shows the matching Information field.